The Timer class exposes its callbacks only through a Java-style setter, so Kotlin callers such as the dashboard have to call a method just to register or clear a listener. Callbacks should be a plain property that callers assign directly, including setting it to null on teardown.

DashboardActivity implements Timer.Callbacks. It starts mTimer and registers itself with setCallbacks(this). During teardown it calls destroy() and then setCallbacks(null) so the timer stops holding a reference to a destroyed activity. In Kotlin an explicit setter method is clumsy. Making callbacks a nullable var property on Timer lets callers write mTimer.callbacks = this and mTimer.callbacks = null. It also lets any future getter come for free instead of being a separate method.

The property has to stay nullable, because clearing it on destroy is the whole point of the second assignment. Timer itself has to change: the setter goes away and the property becomes public. Inside Timer, code that fires the callbacks probably needs a safe call. Any other caller of setCallbacks elsewhere in the project still needs a look and should be switched to property assignment. A test should check that after assigning null the timer no longer invokes the former listener, and that an assigned listener receives ticks.